The tag item content in the category UI is written against unclear short names, such as s0.j_2, d0.b_2, composer.u(), composer.x() and e1.a_2.a_3.k, so it is hard to read and to check. It should use the real Compose types and calls, like the neighbouring category UI files. Behaviour must stay exactly the same: the same skip rule, padding, alignment and spacing.

TagItemContent is the lazy list item function. It takes a scope typed d0.b_2, a composer typed s0.j_2 and a changed Int. If (changed and 0x51) == 16 and composer.u() is true, it calls composer.x(). Otherwise it calls GradientHelper.instance.flowLayout with these arguments: a padded modifier built from e1.f_2.a_2.b with 16, 20, 40, 16; the alignment e1.a_2.a_3.k; spacing of 10 and 10; and content from a1.b_2.b. The names themselves are unclear. Going by usage, j_2 is the Composer, u() checks whether skipping is allowed, x() skips to the group end, d0.b_2 is the lazy item scope, and e1.f_2.a_2.b is the base Modifier. TagRowContent2, CategoryGridItemContent and CategoryScreenContent are moving to Composer, LazyItemScope, Modifier and Alignment. This class should match them so its function type still fits where it is used.

I'll change the signature to (LazyItemScope, Composer, Int) -> Unit. The skip branch becomes composer.skipping and skipToGroupEnd(). I'll pass Modifier and Alignment.Start. The 0x51 mask, the value 16 and all the numbers stay exactly as they are. The padding helper and a1.b_2.b stay for now and still need a look. The risky point is the alignment. I need to confirm that k is the horizontal start alignment and that flowLayout's parameter accepts Alignment.Start. A test should pin down two things. With the skip flags set and a skipping composer, nothing is emitted. Otherwise, flowLayout gets the same padding, start alignment and 10 spacing.